The face-sticker list binding in the fragment's UI observer still goes through the old observer-binding type and its unobserve call. The project is moving list bindings to a renamed binding type and detach method, and this call site has to follow so the build stays consistent.

Right now, before making a new binding for the face sticker clear-item list, FragmentUiObserver reads the previous binding out of observerManager.value. It casts that binding to ObserverBinding and calls unobserve() on it when it is not null. The comment explains why this matters: two bindings must never drive the same RecyclerView. The binding abstraction is being renamed to ObservedStateBinding, and its teardown method becomes detach(). That means this cast and call have to be updated, or the code either stops compiling or fails the cast at runtime.

I am keeping the logic as it is, including the null guard and the order of detaching before rebinding, and only swapping the type and method name. Whatever object gets stored into observerManager.value probably also needs to be the new type, so the place that creates it is worth a look. Other callers of unobserve() probably need the same update. A test should check that rebinding tears down the earlier binding exactly once and that a first bind with no prior value works.